Several screens gate user actions like rating a center, adding a discount, asking for help, creating a post and opening chat by comparing the user's active flag against a bare literal 1. The meaning is hidden and scattered. The active-user check should read as a named status everywhere, so it stays consistent and understandable.

Right now the rate button's click handler checks prefManger.getActive()==1 and otherwise shows the block dialog. The same literal comparison is repeated in the discount screen, the centers categories screen, and three places in MainActivity: the help button, the create-post button and the chat menu item. Nothing in the code says what 1 means beyond comments. A named constant Status.UserStatues.Active in the layers package makes the intent explicit and gives one place to change if the value ever moves. The odd spelling "UserStatues" is unclear, but I'll use it as it stands rather than rename it here.

This file needs an import of com.galtalio.carmasrclub.layers.Status, and so does every other file that uses it. The check in each spot stays the same as long as Active still equals 1. I should confirm that value and its type match what getActive returns, so the == comparison still compiles and behaves as before. A test should pin that Active equals 1 and that any other active value still leads to the block dialog.